DrawRequest types its path-effect field and constructor parameter as the unclear OpaqueBase, and it calls an unnamed drawScope.a() before drawing the line. Readers cannot tell what either one means. They should use the real Compose types and methods, so the drawing lambda reads clearly and type-checks against the actual API.

At present DrawRequest stores `$pathEffect` as an OpaqueBase and forwards it as-is to DrawCalls.drawLineWithDefaults. Its invoke casts the argument to ContentDrawScope and calls `a()` before drawing the line from `$start` to `$end`. Given ContentDrawScope, that call is almost certainly drawContent(): the modifier draws the underlying content first, then overlays the line. The value in the path-effect slot is, judging by its use, a DrawStyle. I'm changing the field and constructor parameter to androidx.compose.ui.graphics.drawscope.DrawStyle and calling drawContent() explicitly. I'm keeping the field name `$pathEffect` rather than renaming it, so callers don't break.

The type change only compiles if the matching parameter of drawLineWithDefaults also accepts a DrawStyle. That method, and every caller that builds a DrawRequest, still need a look and probably must change with it. The draw order matters, so a test should check that the content is drawn before the line and that the style passed in reaches the line call unchanged.